The BLE device scan screen no longer builds. The BLE library, the shared BLE client state, the client constants, the packet helper and the screen's layout binding now use readable names. This screen still refers to the old short or outdated names, and it still opens the older gateway network-configuration screen. Please bring it in line with the rest of the app. Scanning, picking a device, pairing, sending commands and the test-only log should work as they do today. Choosing "network configuration" should open the current V3 gateway configuration screen.

The scan activity runs a BLE scan through BleManager. Its scan callback keeps every device whose name is non-null and not already in the list, and it adds a padded label for each one, so the two lists share indexes. When an item is tapped, the activity stops the scan and stores the chosen device in BleClient. If the device's MAC is non-null, it disconnects all devices, shows a loading dialog and connects. Afterwards it sends protobuf command requests (opcodes -9468 and -9469), writes the fixed service, write and notify UUIDs into BleClient, sets the BLE-mode flags and opens the follow-up screen. All of this is written against one-letter library calls like a(), j(), e(), d(), b() and c(), and against field names that the other files have already moved away from.

The cause is that the app is being moved, file by file, onto a consistent set of names. Sibling activities already call cancelScan(), disconnectAllDevice(), getName() and getMac(). They also use BleClient.device, GenerateDataCb.deviceSn, binding.tvLog and the NetworkConfigCbGwPbV3Activity import. This file is still on the old names, so it fails to compile. The fix is to map each old reference to the name its neighbours now use. Those neighbours show the mapping: a() becomes cancelScan(), j() becomes disconnectAllDevice(), e() becomes getName(), and d() becomes getMac(). Fields I can't check against a neighbour still need a look at where they are declared. These are isBleMode to bleMode, isMyBle to ready, serviceUuid to gattServiceUuid, writeUuid to writeCharUuid, notifyUuid to notifyCharUuid, and the binding's logText to tvLog and dataList to rvData.

I want a straight rename, not a compatibility layer. I could add old-name aliases to BleClient or ClientConstants and leave this file alone. But that keeps two names for one flag, and the other screens have already committed to the new names, so aliases would only delay the cleanup. The comments that mention d() and e() should be reworded to getMac() and getName(), so they still describe the null checks correctly.

Two changes are not pure renames and need care. The first is the log timestamp. It moves from ClientConstants.DATE_FORMAT to DATE_TIME_FORMAT, and that format could print differently. It only matters for the test-only log, but I should confirm the pattern. The second is the packet argument to buildPacket. It is now GenerateDataCb.deviceSn where it used to be packetOption, and LdWifiBleConnectActivity also moves its packFrame call to deviceSn, from frameKey. I am assuming that is the same value under its new name. That needs checking in GenerateDataCb, because a wrong value here would break the frame that the gateway receives.

The mode selection now opens NetworkConfigCbGwPbV3Activity. The V3 screen probably reads BleClient.device and the ready flag the way the old one did. I should confirm that, since onModeSelected calls finish() and then sets bleMode, bleLogEnabled and ready just before it opens the screen. The edge cases stay as they are. A device with a null MAC only stops the scan and is stored in BleClient. A device with a null name is never listed, so checkInverterExist's fallback to an empty sn only matters if that assumption changes. Cancelling the dialog still marks BLE as connected in UserAPI and disconnects everything.

A test should pin down four behaviours. The scan callback skips duplicates and nameless devices, and it keeps the device list and the label list aligned. Tapping an item stops the scan and stores the device. A null MAC leads to no connect attempt. The network-configuration choice opens the V3 screen with bleMode and ready set to true. Both command builders should pass the same header argument that the sibling activity uses.